The view id holder for the finance screens has an unclear name, ViewIds2, which says nothing about which screens it serves. It needs a descriptive name so readers of the binding classes, such as the repayment result screen, can tell where the ids belong. Binding behaviour must stay exactly the same.

Today FDRepayResultActivity_ViewBinding imports ViewIds2 from the unnamed package. It uses it for two lookups: tvRepayment through findRequiredViewAsType as a TextView, and view340 through findRequiredView as a plain View wired to onClick. The holder is shared by several finance bindings, including the loan application result screens, the repayment home screen and the credit application screen. The name ViewIds2 hides that shared purpose, so I am renaming the holder to FinanceViewIds and leaving each id field's name as it is. I considered aliasing the old name or keeping both classes, but that would leave two names for the same ids.

Every file that imports the old name has to move together, or the build breaks. That covers these bindings and probably others, which still need a search. The error-message strings and the field names do not change. So a test should only pin down that each screen still binds its views, and that onClick still fires for view340.